The GPS screen registers an arrival at a company only once across all zones. After any one zone is triggered, entering a different company's circle is ignored, or arrivals get suppressed by another zone's state. Each company zone should track entry independently so every arrival is recorded.

Right now a single char isActive, starting at 'T', is shared across every circle in the loop. For each circle i, if the distance in disResultado[0] exceeds circle[i].getRadius(), the flag is set back to 'T'. Otherwise, if the flag is 'T', it is flipped to 'F', a toast is shown and r_mar('D', nomEmpresa[i]) is called. Because all circles share one flag, the outcome depends on which circles the loop visits in what order. Being outside one circle rearms the flag for another, so the user can be marked again while still inside. Being inside one circle can also block a real entry into another.

The fix follows the parallel arrays already in place, circle and nomEmpresa, each sized 200. I'll make isActive a char array of the same size. I'll set isActive[pointCount] to 'T' when each place is loaded from the result set, and index it by i in the distance check. Each zone then fires once per entry and rearms when the user leaves it. Loading more than 200 rows would still overflow, same as the other arrays.

A test should put the user inside two zones one after the other and expect a mark for each. It should also check that staying inside one zone while outside another does not mark twice.